The repository implementations declare nullable parameters and return types that don't match their domain interfaces. For example, getSchemes accepts null ids or names where the interface expects non-null. Callers get inconsistent contracts, so the implementations should mirror the interface signatures exactly.

In LoyaltySchemeRepositoryImpl, getSchemes(ids: List<Int>?) and getSchemes(loyaltySchemesName: String?, isFavourite: Boolean?) take nullable list and name arguments and pass them straight to loyaltySchemeCache. The other repositories have the same drift, with nullable ids, deviceID, search, location and languageCode. The likely cause is that the implementations were written before the interfaces were tightened, even though Kotlin's override rules require parameter types to match exactly, nullability included. I'll make ids and loyaltySchemesName non-null and leave isFavourite as Boolean?, since a null there probably means "don't filter". I'd rather tighten the implementations than loosen the interfaces, because domain callers already pass concrete values.

Several other things have to move with this. The cache signatures and the mappers probably need the same non-null types, and so do any call sites that currently pass null. A test should pin down that getSchemes still returns mapped entities for a non-empty id list and for a name search, both with and without isFavourite.